The record screens are still written against unclear names like f_2, j0 and a2 for the list adapter, the non-null annotation and the item-click callback. These should be the standard library names so the code reads clearly and keeps compiling against the real adapter and annotation types.

In the express record activity, the click override is named a2 and takes an f_2<?, ?> adapter with parameters marked by j0. ListView2 is imported from a package under cn.gov.obdavio.ns.wz.list. These names are unclear. The sibling record activities already call their callback onItemClick, or are moving to it, with the adapter typed as BaseQuickAdapter and the parameters marked with androidx NonNull. So this class should follow the same pattern: use androidx.annotation.NonNull and com.chad.library.adapter.base.BaseQuickAdapter, rename the override to onItemClick, and import ListView2 from app.ui.list.

The body stays empty, so the real risks are the override annotation and the ListView2 import. BaseRecordActivity, or the listener interface it implements, probably declares onItemClick with this exact signature, and that still needs a check. Otherwise @Override fails to compile. I also need to confirm that ListView2 really lives in app.ui.list. The rest of the record screens move together. A compile check across all of them is the meaningful test. Beyond that, tapping an express row should still do nothing.